Underworld Traversal has a few problems. First, the Blink damage multiplier is truncated to an int before it scales the stored distance, so a value like 1.7 behaves like 1. Second, the spirituality check tests the scaled distance, but the ability then deducts distance times its own damage, which can push a player below what they actually have. Third, the terrain clearing near the user also wipes blocks that were never tested, including bedrock, containers and unbreakable blocks. The distance scaling should respect fractional multipliers, the check should match the real charge, and only blocks that qualify should be removed.

Today useAbility computes blinkDistance as the stored underworldTraversalDistance multiplied by (int) of the Blink damage. The cast binds to the damage alone, so 1.7 becomes 1 and any multiplier between 1 and 2 has no effect. That value goes to checkAll as the requirement. After that, addCooldown runs, and useSpirituality deducts (int)(blinkDistance * damage), where damage is Underworld Traversal's own value. Whenever that damage is above 1, the amount checked is smaller than the amount charged.

The fix for the multiplier is to move the cast so it covers the whole product. For the cost, I'll compute the spirituality cost once, pass that same number to checkAll, and only then add the cooldown and deduct it. I'm keeping addCooldown after the check, as it is now, so a failed check still returns FAIL before any cooldown. Passing the cost into checkAll treats that argument as the required spirituality, which fits how it was already used with the distance.

A smaller alternative is to keep the distance check and add a second check for the cost. That would still leave two different numbers guarding one action, so I'd rather have one figure. blink() reads the unscaled stored value, so the scaled distance now only feeds the cost, and I'll update the comment to say so.

In blink(), the scan walks a 3x3 footprint three blocks tall from the feet. It tests each targetPos for bedrock, a hardness between 0 and 3, and not being a BaseEntityBlock. But whenever any position passes, it also calls setAir on playerPos, on targetPos1 (offset by +1 on each axis), and on playerPos1. None of those three are tested. So hard blocks, bedrock or containers at those spots can be deleted, and targetPos1 even reaches outside the intended footprint. I'll drop playerPos1 and targetPos1 completely and clear only the tested targetPos. playerPos is still needed as the scan origin. The chunk-protection check on the target coordinates stays as it is.

Edge cases: a damage value below 1 now shrinks the distance instead of truncating it to zero, and a multiplier of exactly 1 or 2 gives the same result as before. Tests should pin down three things. A Blink damage of 1.7 with a stored 200 should give 340. A player whose spirituality is at least the distance but less than distance times damage should get FAIL and receive no cooldown. After a blink, bedrock, chests and blocks with hardness above 3 inside or beside the footprint should remain, while soft blocks in the 3x3x3 volume should be cleared.